The shared Robolectric helper that the splash, onboarding, search and notification-settings view-model tests build on is called ScreenTestKit. That name sounds like a kit for every screen's tests. In fact it covers the app's entry screens. Rename it to say that, so readers and future test authors know what it is for.

Today each of these view-model tests builds a ScreenTestKit from the Robolectric application. The tests are SplashViewModelTest, OnboardingViewModelTest, SearchViewModelTest and NotificationSettingsViewModelTest. The kit sets up Firebase and the replacement backend, wires services as DataModule, ServiceModule and DbModule would, and uses an in-memory database. It exposes notificationsService, rxPrefs, anonAccountId, fcmToken, userInputService, db and schedulers, and close() stops the backend and the database. Nothing in it is wrong. The problem is only that the name is generic while the kit serves a specific group of screens.

I'll rename the class itself and move its file to match. I'll leave its members, constructor and behaviour alone. A typealias would keep the old name alive, so I'd rather update every caller directly. In this notification settings test that means the import and the field initialiser. The other test files need the same two edits. I should also search for any remaining reference to ScreenTestKit elsewhere, since other files may use it. No new test is needed; the existing suites should compile and pass unchanged.